The hand-written binding classes, such as ActivityContactBinding, store their views under generic names like imageView, itemBinding, container and tabLayout. The meaningful names are only reachable through getter wrappers, so the fields and the accessors disagree. The bindings should expose each view directly under the name that matches its layout id (contactFloatingPicture, contactHeader and so on). That way the Kotlin activities read naturally and field names cannot drift from the views they hold.

ActivityContactBinding keeps its views in fields named imageView, itemBinding, container and tabLayout. It then adds getters such as getContactFloatingPicture and getContactHeader that return them, plus getToolbar returning toolbarBinding. Kotlin callers like ContactActivity write binding.contactFloatingPicture and binding.toolbar.toolbar, which resolve through those getters. The real field names say nothing about which view they hold. ActivityMainBinding, ItemBinding and ItemCalendarBinding have the same mismatch. I want the public final fields themselves to carry the layout-id names, and I want the wrapper getters gone. That leaves a single name per view. Keeping both sets would leave two spellings for every view, and that duplication is what caused the confusion.

The rename covers the fields, the constructor parameters and the assignments. toolbarBinding keeps its name, but getToolbar disappears, so binding.toolbar no longer resolves. The uses in ContactActivity and MainActivity have to become toolbarBinding.toolbar. Other call sites probably still use the old getters and need a look. Inside the static bind methods the constructors are positional, so the argument order must stay exactly the same. The ActivityMainBinding comment warns that swapping two same-typed arguments compiles but wires the wrong view. A test should inflate each layout and check that every named field is non-null and that the ids match, for example that contactHeader.contactPicture is the picture view.